The game's key handling compares the current key against bare numbers everywhere: -7, -6, -5, 53, 42, 35 and -1 to -4. The up, down, left and right branches mix named keypad digits with raw negative codes. Readers have to remember which number is which soft key or arrow, and each comparison needs a comment to explain it. This makes menu, pause and stunt input hard to review and easy to get wrong. I want every key comparison to read by name, in this class and in the save screen, with no change in which keys do what.

Right now the canvas reads the latest key into keyCode and checks it against literal values on every screen. -7 means back, pause or "done". -5 and -6 confirm, with 53 also accepted on some screens. 42 and 35 trigger the two stunt events in the driving code. keyPressed and keyReleased already use KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, but they pair each of them with a raw -1, -2, -3 or -4. The save screen in another class also tests keyCode against -6 directly. Nothing is broken. The problem is that the numbers carry meaning only through nearby comments, and several comments exist just to decode them, such as the one about "42 and 35" above the stunt checks.

I'll refer to every key by name. The digit, star and pound keys already have standard names inherited from the canvas hierarchy: KEY_NUM5, KEY_STAR and KEY_POUND. For the soft keys, the centre/select key and the arrows, I'll probably define KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT as public static finals on RaceCanvas. The save screen can then write RaceCanvas.KEY_SOFT_LEFT. The code also suggests another route: dispatch through getGameAction, since keyPressed already stores gameAction. I won't take it. Game-action mapping varies by device, and it would change which physical keys trigger things. This change should be a pure rename.

The main risk is value drift. KEY_SOFT_RIGHT has to be exactly -7, KEY_SOFT_LEFT -6 and KEY_FIRE -5, and the arrow names have to be -1 to -4 in the order up, down, left, right, matching the current pairing. I need to check that none of the new names shadows or collides with something the parent canvas already defines. In particular, the game-action constants FIRE, UP, DOWN, LEFT and RIGHT are different numbers and must not be confused with the new ones. If the parent class already exposes differently named constants for the soft keys or arrows, I'll still keep ours, so the spelling is the same across the whole class. KEY_NUM5, KEY_STAR and KEY_POUND have to resolve to the standard 53, 42 and 35.

Some conditions are easy to break while retyping them. The track-menu check depends on && binding before ||: KEY_SOFT_RIGHT always applies, and KEY_SOFT_LEFT only on STATE_TRACK_MENU. I'll keep it grouped exactly as it is now. The inverted confirm test on the options screen uses != with && and must keep that form. The splash and preload checks list the keys in an unusual order, which doesn't matter, but all three keys must still be there. The keyReleased masks 0xfb, 0xf7, 0xfe and 0xfd stay tied to the same direction. keyCode is still cleared afterwards.

Beyond this class, the save-data screen's -6 check gets the named form. I'll also search the project for other keyCode comparisons with literals, since other classes probably read me.keyCode too. Comments that only translated the stunt-key numbers can be trimmed. Other comments that still cite -7 or "key 53" are still accurate and can stay for now.

A test should pin the constant values: -7, -6 and -5 for the soft and select keys, -1 to -4 for the arrows, and 53, 42 and 35 for the keypad keys. It should also drive keyPressed and keyReleased with each arrow code and its digit twin and check the keyState bits. Then it should check a few screen transitions: the right soft key returns to the main menu from STATE_MAIN_MENU's submenus, the left soft key on the track menu behaves like back, and the right soft key toggles gamePaused only once while keyLatch is set.